The post-detail like-list holder still works with the old proto classes for users, like entries and posts. Meanwhile the surrounding post and comment screens are moving to the shared model messages, where a user is a `RoleInfo` and a like entry is a `CommentItem`. As a result, callers that now hold model-type posts and like lists can no longer bind this row. The holder should use the model types throughout. Its behaviour must not change: showing likers, adding or removing the current user's like, and opening a liker's profile on tap.

Today the holder keeps an `ArrayList<ZanItem>` and a `GroupPost` from the old proto package. `bindZanList` clears `zanItems` and then copies the incoming list into it. `addSelfZan` builds a `ZanItem` whose user is a `UserInfo`, filled with the head image URL and duty from `LoginManager.getUserInfo()`. It puts that entry first, rebuilds the post with zanState 1, and rebinds from a copy. The remove path rebuilds the post with zanState 0, rebinds from a copy, and reports whether any likers remain. `onClick` looks up the tagged index in `zanItems` and hands that item's user to `Navigator.openUserInfo`.

The need comes from the type migration around this class. The activities and the other holder variant now pass model `GroupProtos.GroupPost` and `CommentItem` lists, and they pass user data as `UserMessages.RoleInfo`. This holder has to match them or it will not compile against its callers. I could add a converter from the new messages to the old ones at the call sites. That would keep two parallel type families alive and would copy data on every bind, so I am swapping the types in place instead. Only imports, field, parameter and local variable types, the list copies' type arguments, and the builder in `addSelfZan` change. The control flow stays as it is.

The edge cases to keep are the ones the comments already describe. `bindZanList` must always get a fresh copy, because passing `zanItems` itself would leave it empty after the clear. The click handler must keep checking the index against `zanItems.size()`, because the list can shrink after a tag is set. The post must still be rebuilt through its builder, because the message is immutable. The new builder must still supply `setUser`, `setHeadImgUrl` and `setUserDuty` with the same meaning. That is probably true, but I still need to confirm the field names on `CommentItem` and `RoleInfo`.

Beyond this file, I need to check the following:
- `Navigator.openUserInfo` should accept a `RoleInfo`.
- `LoginManager.getUserInfo()` getters should still return values that fit the new setters.
- Every caller of `bindZanList` should now pass `CommentItem` lists and model posts.

A test should pin down four behaviours:
- After `addSelfZan`, the first item carries the current user's avatar and duty, and the post's zanState is 1.
- After removal, zanState is 0, and the return value is true exactly when likers remain.
- Rebinding never empties the list.
- A click on a stale index beyond the list size opens nothing.